In NativeAdAdapter, the ad icon and media views are attached to their containers with layout params written as bare numbers (-1, -2). That hides the intended sizing from readers and reviewers. The sizing should be stated by name, and runtime behaviour should stay exactly the same.

When iconView is non-null, the adapter creates an AdIconView and adds it with ViewGroup.LayoutParams(-1, -1). When mediaControllsContainer is non-null, it creates a MediaView and adds it with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the icon fills its parent in both directions, while the media view fills the width and wraps its height. Nothing is broken. The issue is that the magic numbers make it easy to misread or mistype the sizing, for example by swapping -1 and -2.

I'll swap in the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same width and height order. I'm not changing any values, not adding a helper, and not moving the sizing into XML, because the goal is readability only. The values stay identical, so no new behavioural test is needed. Any existing layout test or a manual check of the ad rendering should pass unchanged.